The VML writers for form controls each repeat the same opening v:shape markup and the same optional x:FmlaLink cell-link element. The checkbox and the drop-down combo each carry a private copy of this markup, so a fix to one can miss the other. The markup should be defined once for all controls, and every control should serialize exactly as it does today.

Today the checkbox serializer in QC writes the v:shape opening tag by hand, with type #_x0000_t201, the shape's id and style, filled="f" stroked="f" and o:insetmode="auto". It then writes the v:path and o:lock children, and at the end writes x:FmlaLink through QL.encodeXML when getCellLink() is not null. EB, the drop-down, does the same except that it only sets stroked="f". The only real difference between their heads is the filled attribute, so I'm moving the shared head into the base class VG. The new helper takes the differing attributes as a raw string. A cell-link helper covers the FmlaLink part. Putting both helpers on VG as protected static methods next to writeClientAnchor fits how the base class is already used.

The output has to stay byte-identical. That means keeping the single spaces around the attribute string, and keeping the null check so controls with no link still emit no FmlaLink. Other control writers probably repeat the same markup and may need a look as well. A test should compare each control's serialized string before and after, with and without a cell link, and with text containing characters that need XML escaping.